Every TV rows fragment fetches each category with a hard-coded count of 20 titles. The count should come from one shared app setting so every screen uses the same value. Each ListRowPresenter is also built with a bare zoom number like 1, 2 or 3, which makes the intended focus zoom hard to read.

In this fragment, createRows calls movieCategory with MenuActivity.sessionId, the category and the literal 20. The same literal is repeated in SampleFragment, SampleFragmentTVRerun, Fragmentlivebox and KidsFragment. Changing how many titles load therefore means editing every copy. I'll pass MenuActivity.showTitles instead, next to sessionId, which the calls already read from MenuActivity. showTitles probably still has to be declared on MenuActivity, since I am not changing that class in this work. I need to check that it is an Int that defaults to 20, so behaviour stays the same until something changes it. It must also be set before any fragment builds its rows.

The rows adapter here uses ListRowPresenter(3, false). I'll replace the 3 with FocusHighlight.ZOOM_FACTOR_LARGE. I'll map the other screens the same way: 1 to ZOOM_FACTOR_SMALL and 2 to ZOOM_FACTOR_MEDIUM, and update the comments that quote the numbers. I still need to confirm in leanback that those constants equal 3, 1 and 2, so the zoom on each screen looks the same. A test should check that the request sends showTitles as the count, and that changing showTitles changes the count sent.